Each group of Robolectric tests carries its own copy of the "wait until this condition holds" and "let the main looper idle" helpers. Examples are Sugar.waitFor, Diet.waitFor and RemindTest.waitFor. The copies can drift apart, and a new test package has to write the helper again. The tests across the app should share a single common waiting helper. Their behaviour should not change.

BloodSugarTest currently calls Sugar.waitFor twice. The first call waits until the stub server has served one bloodSugar row and one testRecords row for the account. The second waits until the stub has received "POST api/BloodSugar/AddBloodSugar" while signed out. InsulinTest and HistoryTest in the same package use Sugar.waitFor and Sugar.idle in the same way. Diet, RemindTest and others each keep their own version, so the polling and idling logic is copied across packages. I want one helper in the com.km.bloodpressure package that every test suite imports. The other choice is to keep Sugar.waitFor and point it at a shared base, but that keeps the scattered names, so I am not taking it.

In this file the work is only to import com.km.bloodpressure.Host and call Host.waitFor. The lambdas and the assertions stay exactly as they are. The suites that use static imports (Web, Screens) just need waitFor and idle to come from Host instead. After that, the old per-package helpers probably have no callers and can be removed, but I still need to check that nothing else uses them. The shared version has to poll and idle the looper the same way the old copies did. If it does not, these asynchronous assertions may time out. The existing tests passing unchanged is the check that pins this down.